Several page and popup tests wait for a success toast ("发布成功！", "注册成功！", "修改群名称成功！", "群聊置顶成功！", the two subscription toasts, "新增门店成功！") by checking only the most recent toast's text. If the app shows another toast right after the success message, the wait never sees it, and the test times out or flakes even though the feature worked. The tests should instead confirm that the expected success toast was shown at some point, whatever came after it, so they fail only when the message really never appears.

Each of these flows waits with TestSupport.idleUntil on a predicate that compares a fixed string against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. The post release, registration, group rename, sticky-top switch, the two reminder subscriptions and the shop creation all show a success toast and then keep running: they close pages, refresh lists, or navigate, as the later assertions show (for example, registration ends on LoginMainFragment). Any of those follow-up steps can probably show its own toast. If that happens before the predicate runs, the success text is no longer the latest, and idleUntil spins until it gives up, even though the request went out and the state changed as expected.

So the weak point is the question the test asks. "Is the latest toast X?" depends on timing and on what else the app does next. "Was X ever shown?" is what these tests mean to check. Robolectric's ShadowToast has showedToast(CharSequence) for exactly this. It searches all toasts shown so far, not just the last one. Swapping each predicate to ShadowToast.showedToast with the same literal keeps every message unchanged and keeps the idleUntil loop, so the test still waits for the async backend round trip and does not check too early.

I considered other options. I could reset the toast record before each action, or assert on a list of toasts in order. But nothing here needs order, and adding resets would spread through many tests for little gain. A dedicated helper in TestSupport would also be overkill, since the Robolectric call is already one short expression.

One edge case: showedToast also counts toasts from earlier in the same test. If the same text showed twice, for example on two saves, the second wait could pass at once, off the first occurrence. In these tests the awaited messages differ from each other within a method. The reminder test waits for "订阅开盘通知成功！" and then "订阅变价提醒通知成功！", and the rename and sticky-top waits use different strings too. So each wait still only passes once the new action has produced its own message. I also rely on Robolectric clearing toast state between test methods so one test's toasts do not leak into another. That is its usual behaviour, but worth keeping in mind.

I am deliberately leaving the synchronous check for "请输入正文" as it is. That assertEquals runs right after tapping publish with empty content, where the validation toast should be the latest one, and asserting "latest" there is meaningful. Every assertion after the waits stays the same: the JSON fields, the request count for /api/trend/release, the team name, the sticky-top flag, the reminder type and id parameters, the selected layouts and the shop circle. These are what prove that the backend call and the UI update happened, so relaxing the toast check does not weaken the tests. No production code has to change.

What the tests should pin down afterwards: the exact success message was shown at least once after the action, followed by the existing checks on the outgoing request and the resulting state. If the app stops showing the message, or shows different wording, the wait will still time out and fail, which is the signal we want.